Several test classes repeat the same setup block: read gameconfig.xml, force gamedatasource to 1, write it to a temp file and load it with XMLConfigLoader. The SKB lottery gateway test does this too, right after starting the web app. The copies are identical and easy to let drift, and each test class ends up owning global configuration. The web-app tests, including the lottery gateway test, should get cached game data from common test setup and keep only what is specific to the path they cover.

In SkbLotteryGatewayTest.start I first call WebAppServer.url("/"). I then read /gameconfig.xml as UTF-8 and regex-replace any single-digit gamedatasource with 1. The result goes to a deleteOnExit temp file, which XMLConfigLoader.loadXMLFile loads before the IPL stub starts. CashToolServletsTest, OperationsServletsTest, WSOperationsTest and HeartbeatTaskTest no longer carry that block: the first two drop it and the other two call TestSetup.cachedGameData(). The non-web tests are moving to one shared call. That tells me cached game data should be set up in one place.

For the tests that run through the web app, I want no call at all. They already go through WebAppServer, and I expect the shared setup reached from there to load the cached game data before any request is served. A per-class call to the shared helper would also work, but it would keep each web test responsible for global config. That responsibility is what I am removing. So in this class I drop the block, its java.io and java.nio imports, and the XMLConfigLoader import. I also drop the javadoc sentence saying game data is read through the cache (gamedatasource 1), since the class no longer arranges that. WebAppServer.url("/") stays first, and the IPL stub and settings setup stay as they are.

Ordering is the main risk. The game config must be loaded as gamedatasource 1 before the gateway launches the seeded lottery game. I still need to check that the shared web-app setup really selects gamedatasource 1, and that it does so no matter which test class starts the server first. The existing lottery test should pin this down. It must still launch at the IPL stub and relay the page and session cookie without any local config loading.